With -usertypes=jdbc, an object type that has a collection attribute does not come out as a usable SQLData class. The collection should be published as a plain java.sql.Array, with no separate collection class, so the generated readSQL and writeSQL can read and write the attribute with the standard JDBC stream calls.

SqlObjectWriter maps a Java type name to the suffix used in the generated stream.readXxx and writeXxx calls. It looks the name up in a fixed kinds table covering String, BigDecimal, int, short, double, float, Timestamp, byte[], Blob and Clob. Once Map reports a collection attribute as "java.sql.Array" under jdbc user types, that name has to resolve too, so I add a java.sql.Array → "Array" pair. SQLInput.readArray and SQLOutput.writeArray already exist, so the generated code needs no special branch. Adding the pair keeps the table-driven lookup as it is.

This works together with the other pieces. Map returns java.sql.Array for a SqlCollectionType when user types are JDBC, and JavaPublisher returns no writer for collections in that mode, so PhonesT.java is never generated. A test should publish PERSON_T with -usertypes=jdbc and check that PersonT.java is the only file produced. It should also load the class, call readSQL with a real Array, and get back the same elements from getPhones.